Live TV has several gaps. In demo mode the adult channel and the foreign-language group show up, because the generic display names replace the provider's names. The guide overlay names no playing channel and lists no programmes. Opening it also jumps the selection to the first row. A favourite toggled in Live TV does not appear to reach the cloud copy. Household-portal favourites and folders that name channels only by the panel's channel id do not show up, and a portal favourite cannot be removed by long-press. Each of these should work and be covered by tests.

The Live TV filters for hidden categories, adult content and disabled languages live inside `applyFilters` and read each category's and channel's `name`. `DemoMode` rewrites category names from a generic pool, so once demo mode is on, `ParentalGate.isAdultCategoryName` and `LiveLanguageFilter.isCategoryLanguageEnabled` see "Collection"-style names. Nothing looks adult or foreign any more. The current `demoModeShowsGenericNames` test only checks that the "US|" prefixes are gone, so it never noticed the leak. The fix is to keep the provider's name alongside the display name. I'm adding an `originalName` to `XtreamCategory` with an empty default and having `DemoMode` fill it. The filters then test `originalName.ifBlank { name }`. Channels already carry an `originalName`.

The TvBox guide should drop the same things. Its test already takes only the first two categories, which suggests it has its own or no filtering. So I'm lifting the logic out of the activity into a top-level `liveFiltered(ctx, cats, chans)` that returns the kept pair. `applyFilters` becomes a thin caller, and the TvBox home can call it too. That beats copying the rules into a second place that would drift. In the test, demo mode should leave exactly three category names (Favorites plus the two US groups, matching the non-demo fixture minus the FR group), and no channel whose `originalName` contains "XXX".

For the guide overlay, `GuideOverlayFragment` currently submits an empty list to the programme adapter on both focus and select. I'll submit the channel's `programs` instead, and have the activity remember each channel's fetched `EpgProgram`s in a map so it can hand them over. There is also an ordering issue. The post that restores focus calls `channelsList.requestFocus()` first, which focuses row 0 and fires `onFocusChannel`, overwriting `lastSelectedIndex` before it is read. Capturing the index first fixes that. The test starts Live TV on channel 102, settles, presses GUIDE, and checks that the title reads "US| News Two". It then checks that the first programme row matches a time, then "News Two", then Today or Later. That pins both the focus restore and the list.

For favourites, I want the test to prove the toggle reaches the cloud. I'll run the object-store stub on an ephemeral port and point the admin R2 system properties at it. With `AdminConfig.enabled` on, I poll the store's directory until a `favorites.json` appears, up to 100 tries of 100 ms, since the push is debounced by 3 s. The file should contain "::103". All of this has to be undone in a finally block, or other tests inherit the properties and the enabled flag.

The household portal probably names channels only by panel id, without a provider id. The folder fixture now carries just `channelId` "102", and `HouseholdFavorites` gets `["101"]`. The Favorites view must then list "US| News One HD". Matching has to fall back to the panel id, and ContentIdNormalizer is likely the place to make the two forms agree. It still needs a look to confirm how it normalises ids.

Long-pressing that portal-sourced row in Favorites should take it off, leaving the list empty. Today the toggle probably only touches the local `LiveFavoritesCache`, so a portal favourite would reappear. I need to check how `FavoritesSyncManager` and `HouseholdFavorites` combine, so that removal hides the portal entry as well. The Kids folder must still list "US| News Two" afterwards.